Several screens and services call the preference store under names it does not have, so they either fail to build or cannot keep their state. The notification settings screen needs to read and save the do-not-disturb period: whether it is on, its start and end times, and its timezone. It also needs the receive-new-message, desktop-icon and push-dialog switches. Message-read sync needs to remember the time of the last "messageRead" push it handled for inner groups. Check-in needs a developer switch that skips its "configuration outdated" check. All of these values should persist between launches.

Today the preference store keeps sync timestamps such as the exit-ext-groups and ext-message-last-read times. Some of them are per user, prefixed with getWbUserId(), and some are global. It also already holds the notification switches under names like isEnableReceiveMsg, isEnableShowIconDesktop and isEnableShowPushDialog, the do-not-disturb timezone offset, and an "InterpetModeEndTime" entry. The callers that are failing use other names, such as an "intercept" vocabulary for the quiet period and short names for the switches. They also need a message-read sync time and a developer switch, and neither exists in the store yet.

Where a value already exists, I want a thin accessor that delegates to it rather than a second key. If the settings screen wrote the receive-message switch under a new key, the code that actually decides on notifications would probably keep reading the old one, and the two would drift apart. So the switches and the timezone pass straight through to the existing getters and setters. The quiet-period on/off flag and its start and end times get their own per-user keys: "DoNotDisturbMode", "DoNotDisturbModeStart" and "DoNotDisturbModeEnd". Start defaults to "22:00" and end to "08:00", in "HH:mm" form, and the flag defaults to false. I still need to check whether whatever enforces do-not-disturb reads these same key strings. It also needs checking how they relate to the existing InterpetModeEndTime entry, since that uses a different key and the two could disagree.

The message-read timestamp follows the ExitExtGroupsLastUpdateTime pattern: it is read with getStringValue, written with putString, and is not prefixed by user. That matches the neighbouring sync times, but it means the value is shared across accounts on one device. I should confirm that is acceptable for the sync that uses it. The "ignore_config_check" flag is global on purpose, because it is a developer switch rather than a user setting, and it defaults to false, so check-in behaves as it does today unless someone turns it on. Other files get similar alias methods in the same effort, so callers there need a look as well.

Tests should pin down several things. The quiet-period values should round-trip, and their defaults should be false, "22:00" and "08:00" on a fresh user. Two users should keep separate quiet-period settings. Each alias switch should read back exactly what the existing getter reports after either setter is used. The message-read time and the ignore-config flag should persist and start out unset and false.